Enabling the vein miner's break delay makes each block wait an absurd 80000-step countdown, counted in task runs rather than real ticks. The delay should be a short, real two-tick pause per block, so delayed vein mining is usable and matches what the config and command messages report.

Today VeinMinerLogic passes a hard-coded 800 * 100 into VeinMiningTask.start, separate from Config.DELAY_TICKS. That value is 80000, and it is counted down one step per rescheduled run. Each run requeues itself as a TickTask stamped 0, so the countdown probably tracks how often the server drains its task queue, not elapsed ticks. I will pass Config.DELAY_TICKS, lowered to 2, so the logic and the config share one value. I will also stamp each requeue with the server's current tick count, so every step waits for the next tick. Keeping a separate literal here would let the two drift apart again.

The config comment and the enable-command message have to change to match: 2 ticks, 0.10 seconds. Tests should fix the cadence. After the break, 26 blocks remain. One more tick leaves 25, then every third tick breaks another block. Logging out or releasing the key stops further breaks. A block that has changed is skipped but still uses up its delay.